Ticking "hidden" in a file's properties when a dot-named file of the same name already sits in the folder can end up replacing that other file, losing its contents. Both files should survive untouched, and the user should be told the operation could not be completed, just as happens for other failed renames.

Today setHidden builds the new name by prefixing a dot, or by stripping leading dots when unhiding. It then calls file.renameTo on a sibling with that name. It shows the impossibile_completare_operazione toast only when the name is empty or renameTo returns false. On many filesystems renameTo silently replaces an existing target, so hiding photo.jpg while .photo.jpg exists probably overwrites the hidden one and reports nothing. The fix is to build the target File once and also treat target.exists() as a failure before attempting the rename. I prefer refusing over inventing a different name, because the checkbox means exactly "this name with a dot", and the existing toast already covers the failure path. Unhiding hits the same problem in reverse, and the same check covers it.

I'm extending the properties test in this test class. It writes a one-byte .photo.jpg next to the existing photo.jpg, ticks hiddenCheckBox and presses the neutral button. It then asserts that photo.jpg keeps its 2000 bytes, that .photo.jpg still has 1, and that the toast text matches. The test method needs throws IOException for write.